When the in-room services screen opens and requests from the shared helper are already cached, the app reloads the request list from the server even if no reservation has been chosen yet. The reload should happen only once a reservation is selected, so the server is never asked for requests without knowing which stay they belong to.

Today, when mActivity.mHelper.getmMyRequestList() is not empty, the screen takes that list into mMyRequestList, selects tab index 0 and notifies mTabBarAdapter. It then calls refreshMyRequests() and, in every case, callMyRequestListService(). For a signed-in guest who has not yet picked a reservation, selectedReservation is null. In that case the service call probably goes out without a valid reservation, or fails. The code right below this block already handles that state on its own path, loading the checked-in reservations for a guest without a chosen reservation.

I'll keep the cached list on display straight away. I'll guard only the server call with selectedReservation != null and update the comment to match. The other option is to skip the whole block when there is no reservation, but that would hide requests the guest can already see.

Choosing a reservation later should trigger the reload. That path still needs a look to confirm it calls callMyRequestListService. A test should check two things: with a cached list and a null reservation, no request call is made but the list is still shown; with a reservation set, the call is made.